The scripted UI driver for the app's Robolectric runs trips over two cases. Clicking an "item" always scrolls the list first, even when the row is already visible, which moves the screen unnecessarily. Looking up a button that only appears alongside the soft keyboard, such as a reply's send button, fails with "no view … on the screen", even though the view exists and its container is visible. Both steps should work reliably.

For an "item" step the driver calls scrollToPosition on the RecyclerView, runs frames for 100 ms, and then takes the view holder at that adapter position. When the row is already laid out, that scroll is pointless and can shift the list. I'll parse the index once, ask findViewHolderForAdapterPosition first, and only scroll and pump frames when it returns null, meaning the row is off screen. If it is still null after scrolling, the itemView access throws as it does today, so that failure mode stays the same.

In the id lookup, when the collected matches come back empty, it throws. A send button that shows with the soft keyboard never becomes shown on the host, because there is no keyboard. Before throwing, I'll try root.findViewById(id) and accept it if its parent isShown(). Checking the parent, not the view itself, keeps views inside hidden sections rejected. A test should click a reply's send button and a row that is already on screen.